The sub-category preview screen, like the other shop screens, reports analytics through classes with short, unclear names such as `p` and `au`. This makes the tracking code hard to read and maintain. All shop screens should use the readable Google Analytics tracking classes, `EasyTracker` and `MapBuilder`, and send the same screen-opened events as today. On the preview screen, when a sub category has no stored archive, the thumbnail fetch should also run with the download task's boolean option switched on.

Today the preview activity holds a tracker field of type `p`. It fills that field with `p.a(activity)` in its setup code. `trackEvent` then sends `tracker.a(au.a(category, action, label, null).a())`. I can't tell what the one-letter names mean, and the same calls are repeated in the other shop activities. So I will move every screen to the same readable API at once. Otherwise the classes will disagree on which tracker type they import, and the build breaks once the old classes go away.

I'll keep the existing `trackEvent` wrapper and change only its body to `tracker.send(MapBuilder.createEvent(...).build())`, instead of writing the send call inline at each call site. That keeps the change small, and callers such as the "Preview Sub Category" / "Screen Opened" event stay as they are. Ordering matters: the comment warns that the tracker must be set before `trackEvent` dereferences it. So the `EasyTracker.getInstance` assignment stays directly before the first event. In the other shop activities, `onStart` and `onStop` move to `activityStart` and `activityStop`. Whether this activity has matching lifecycle hooks still needs a look.

Separately, in the branch where `getArchiveUrl()` is null or empty, the `ImageDownloadTask` is built with its fourth argument as false. I'm switching it to true. I should confirm in `ImageDownloadTask` what that flag controls, since it is probably caching or storage behaviour. The branch that decodes a local file is not touched.

A test should check two things. First, opening the preview sends exactly one event with the expected category, action and label. Second, the thumbnail task gets true only when the archive URL is missing or empty.